Event-bus subscribers across the app import their annotations and bus from several different packages: d.j.a.c, lib.bus.core, lib.rxbus.bus, lib.rxbus.core and lib.rxbus.event. Posts and subscriptions should all go through the single hwangjr RxBus library, so that events such as VIDEO_PUSH_COMMENT and VIDEO_SWITCH_OPEN reach every screen that listens for them.

In this activity, videoPushComment and videoSwitchOpen both call onRefresh. They are wired with RxSubscribe and RxTag from d.j.a.c, an unclear package. Other screens subscribe to the same tag strings through other buses: PraiseMeansFragment uses lib.bus.core.EventBus, ZanProblemFragment uses lib.rxbus.bus.EventBus.getDefault(), and CommentListFragment uses lib.rxbus.core.EventBus. If these are truly separate bus implementations, a post on one does not reach subscribers on another. I'd rather move everything onto com.hwangjr.rxbus than choose one of the existing packages, because the sibling files are converging on it too. Here that means swapping the imports for com.hwangjr.rxbus.annotation.Subscribe and Tag and rewriting the two annotations. The tag strings and handler bodies stay as they are.

Registration still needs a look. Something, probably the base class, has to call RxBus.get().register(this) and unregister with the hwangjr bus, or these handlers never fire. A test should post VIDEO_PUSH_COMMENT and VIDEO_SWITCH_OPEN through RxBus.get() and check that onRefresh runs once for each.